Every activity that fetches data repeats the same boilerplate. It shows the 1001 progress dialog, starts the DataLoader task, then in taskFinished removes the dialog, toasts the Error message, and checks for a JSONObject. The album screen, login, password reset, shopping cart and others all copy it, so they drift and are tedious to change. Requests and results should be handled the same way everywhere, without each screen re-implementing it.

Right now AlbumActivity calls showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult(TaskType.TaskOrMethod_UserGetPhoto, map, this). Its taskFinished calls removeDialogCustom, toasts an Error's message and returns, and reads "items" only if the result is a JSONObject. The same block sits in StoreShoppingCarActivity, LoginActivity, PasswordResetActivity, CheckOrderInfoActivity, SecondHandandLostDetailsActivity and StoreGoodsMoreDetailsActivity. The fix is to move it into BaseActivity as two helpers. load(type, params) shows the dialog and starts the task. takeAnswer(result) dismisses the dialog, toasts on Error, and returns the JSONObject or null. I'm not pushing all of this into BaseActivity.taskFinished, because some activities still need to pick their own follow-up per task type.

In AlbumActivity the photo branch then depends on type matching and answer not being null. The Toast and DataLoader imports go away. Activities that still toast for other reasons, like StoreShoppingCarActivity, keep their Toast import. Per screen, behaviour should match the old code. A test should check three things: an Error result still dismisses the dialog and shows its message; a non-JSON result does nothing; a JSONObject result fills mPhotos and notifies the adapter.